The record parser and its message class name fields by wire position: first, second, third and so on up to tenth, plus sixthList and seventhList. Those names say nothing about what each field holds, so readers keep going back to the tag numbers to learn which fields are ints, which are longs and which are lists. Mixing up an int field and a long field is easy. Please rename the fields so each name shows its kind and its order within that kind. Parsing behaviour, tag handling and presence bits must not change.

The parser reads tags 8 through 80 in one switch. Tags 8, 16, 24, 72 and 80 store input.o(). Tags 32, 40 and 64 store input.p(). Tags 48 and 56 append single input.o() values to two lists, and tags 50 and 58 read packed runs into the same two lists. I infer that o() reads an int-sized value and p() a long-sized one, but I still need to check that in the input class. The field names (first, second, fourth, eighth, ninth, sixthList and so on) follow field order only, so nothing in a name tells a reader which reader call fills the field.

I will rename by kind and by order within that kind. The five o() scalars become firstInt through fifthInt. The three p() scalars become firstLong, secondLong and thirdLong. The two repeated fields become firstList and secondList. The code offers two other routes. One is to keep the ordinal names and explain them in comments, but comments do not help at call sites elsewhere. The other is to use meaningful names the way the payload parser now does with offset, limit and filters. That works there because the meaning of those fields is known. Here I cannot tell what the ten values mean, so names based on kind are the honest choice.

The presence bits must stay exactly as they are. bitField takes 1, 2, 4, 8 and 16 for the first five scalars. It then takes 32, 64 and 128 for the last three, because the two list fields have no presence bit, as the existing comment says. That means firstLong gets bit 8 while thirdLong gets bit 32, which looks odd beside the new names, but renumbering the bits would change behaviour. mutable_bitField0_ keeps 32 for firstList and 64 for secondList.

Each list has four touch points: the unpacked append, the packed branch, the freeze in the catch block and the freeze before return. All four must move together, for both lists. Missing one would not compile, because the old field name would no longer exist, and that helps. In the packed branch, the list is created only when input.c() > 0, so an empty packed run still leaves the default list. input.e(oldLimit) still restores the outer limit. Neither behaviour changes. The unknown-field default path is also untouched.

Beyond this parser, the message class declares these fields and has to be renamed in the same step. Any serializer, size computation, equality or hashing code, builders and direct field readers elsewhere in the project probably use the old names too. I need to search for each old name, including the bare ones like first and tenth. Those bare names are generic, so the search needs care to avoid renaming unrelated identifiers.

A test should parse one message carrying all ten tags with distinct values and check that each value lands in the renamed field it belongs to. It should also check that bitField equals the expected combination. It should cover both the unpacked and packed encodings for each list, and show that an empty packed run leaves the list at its default. Finally, it should confirm that the lists are frozen after a normal parse and after a parse that throws partway through.